When a user shares positions in chat, the picker sometimes closes before its job list has loaded. Nothing is selected in that case, yet the app crashes when it comes back. It should simply send nothing. Each job card a user does send should also carry the job's type, so the receiving side can tell kinds of job apart.

In the result handler of PositionAction, on RESULT_OK the code reads the job list from the "EXTRA_DATA_POSITIONS" extra and loops over positions.size(). When the picker closes before its jobs load, that extra is null, and the size call throws. For every checked job the loop builds an attachment holding company, logo and jobid and sends one custom message. The job's ctype is never copied onto it. I'm folding a null check into the loop condition rather than returning early. That keeps the method's structure intact and naturally sends nothing for a null list. An empty list already sends nothing.

I will set atta.type from job.getCtype(). The attachment class probably needs a type field, and its serialization and parsing need checking so the value survives the round trip. Tests should cover two cases: a null extra sends no messages and does not crash, and each checked job sends one message whose type matches its ctype.